The 60-minute futures chart fetches its K-line data from a host written directly into the code, one for CFFEX contracts and one for every other exchange. Pointing the app at a different backend means editing every screen. The chart should follow the app's single configured server address.

Right now the 60-minute fragment builds its request URL from a literal host. If ExchangeIDS equals "CFFEX", the path is CffexFuturesService.getCffexFuturesMiniKLine60m. Otherwise it is IndexService.getInnerFuturesMiniKLine60m. InstrumentID is added as the symbol. The 5-, 15-, 30-minute and daily fragments have the same pattern, so I am moving all of them to com.jallerio.utlis.Constant.SERVER_URL plus the existing path. I use the fully qualified name so no new import is needed. The CFFEX/other branching and the symbol suffix stay exactly as they are. Only the base changes.

Every path starts with "/", so SERVER_URL probably must not end with a slash, or requests will get a doubled separator. That needs a look. Elsewhere, MainActivity has a comment saying its requests go to a fixed host and not to Constant.SERVER_URL. That stops being true and should be reworded. A test should pin down the composed URL for both a CFFEX and a non-CFFEX instrument.